The weight tracking screen, and similar spots across the app, wrap values in String.valueOf where they are already strings, or where string concatenation would convert them anyway. Examples are the String.format result for the weight difference, the formatted delta passed to insertWeight, and the pieces of the default date text. This noise makes long lines harder to read and review. The cleanup should remove the redundant conversions while leaving every displayed and stored value exactly as it is: the same locale-dependent one-decimal weight text and the same dd.MM.yyyy default date.

Today, kiloTakip computes the weight difference with String.format("%.01f", last minus first) and then passes the result through String.valueOf before setText. String.format already returns a String, so String.valueOf hands back the same text. The insertWeight call does the same with weightDelta. The default date is built as String.valueOf(twoDigits(pickDay)) + "." + twoDigits(pickMonth + 1) + "." + String.valueOf(pickYear). Since the expression concatenates with string literals, the int pickYear and the twoDigits results convert on their own. Nothing is broken. The wrappers are just noise on lines that are already very long.

I'm dropping the wrappers rather than pulling values into local variables, because the aim is a smaller expression, not more lines. I'm also not touching the String.valueOf calls that do real work. Converting kiloValue or gramValue from a number to a String is needed wherever the expression starts as a numeric argument. The main edge case is the date. Dropping String.valueOf around twoDigits(pickDay) would matter only if twoDigits returns a non-String and that operand started the concatenation. Here it sits on the left of + "." and the right-hand operand is a String, so the whole expression is still string concatenation either way. The locale behaviour of String.format, "5.5" versus "5,5", stays the same because the call itself does not change.

The same sweep applies elsewhere. In SettingsFragment that means the dateDue.toString wrappers and a no-op plusDays(0). In DAO it means discarded toString calls and a temporary used only for logging. FeedAdapter has dead String.valueOf statements, and List_yazilar and videoizle have unused or single-use locals. A test should pin the visible output: for example, 63.5 and 58.0 give "5.5" in a dot locale, and the default date text comes out as dd.MM.yyyy, with March shown as "03".